The home works list handler calls clear and append methods that do not match what the works adapter offers, so it is out of step with the adapter and probably does not build. It should use the adapter's own methods and keep the list behaving as it does now: a pull-to-refresh replaces or empties the list, and load-more appends each batch.

In MyHomeDataHandler, a refresh (defaultPage == 1) calls clearItems and then addItems, or only clearItems with footer state 3 when the result is empty. Load-more calls appendItems, then either stopLoadMore when the batch reaches AppConstants.maxRetries, or footer state 4 for a shorter non-empty batch. The works adapter now probably exposes clear, and addItems as its appending call, so clearItems and appendItems no longer line up. Other handlers using worksAdapter, such as MyWorksResponseHandler, need the same correction. Other adapters keep their own names: the picture adapters use clearItems and the mail adapter uses appendItems. So this cannot be a blind rename across the whole project; each call site has to follow its own adapter.

I will use clear in both refresh branches and addItems in both load-more branches. After clear, appending gives the same result as replacing. I still need to confirm that the works adapter's addItems appends and does not replace, or load-more would drop the earlier pages. None of the branch conditions or footer states change. A test should check four cases: a refresh replaces the old rows, an empty refresh leaves the list empty, a full batch appends and stops load-more, and a short batch appends and sets footer state 4.